In the broadcast receiver that handles the outgoing-unregister actions, and in the profile-state handling in InCallActivity, parcelable extras are pulled from intents with explicit casts that the compiler flags as redundant. We want those warnings gone so real problems stand out, with behaviour left as it is.

When the receiver gets ACTION_OUTGOING_UNREGISTER or ACTION_DEFER_OUTGOING_UNREGISTER, it reads the "outgoing_activity" extra with getParcelableExtra and casts it to ComponentName before passing it to unregisterForOutgoing or deferUnregisterForOutgoing. getParcelableExtra is a generic method, so Java infers the return type from the parameter it feeds. The cast adds nothing, and the IDE and lint warn about it. I'll drop the cast in both branches and let inference pick ComponentName. InCallActivity does the same thing with SipProfileState for onProfileState, so I'll handle it the same way. Adding an explicit type argument would also work but is noisier.

Runtime behaviour should stay the same. The cast still happens at the call site through the inferred type, and a null extra still passes through as null. One thing needs a check: if any target method is overloaded to take another parameter type, inference could become ambiguous, so I'll confirm both sources compile cleanly. A test should send each action with a ComponentName extra and assert that the matching unregister path receives it.